The response envelope class that wraps server answers (status code, error, data) is called `ApiResponse2`. The name says nothing about what the class is and is easy to confuse with the older `ApiResponse` that the legacy path still uses. Rename the envelope to `ApiEnvelope` everywhere it is used: HttpClient's dispatch, the parser base classes, the Retrofit client and the fragments and dialogs that parse it. Behaviour must stay exactly as it is. This is a naming cleanup only, so readers can tell the modern envelope apart from the legacy response type.

In HttpClient's delivery path the envelope is handled three times. For a ResponseParser whose responseType is Object and which does not parse for itself, a String body is read into the envelope class. A failure (a null envelope, or isSuccess false) is delivered as an error with the envelope's code (or the HTTP code when null) and its error text. Raw-subclass parsers and SimpleApiCallback get a failed envelope object turned into an error delivery. ResponseCallback with a String body is parsed the same way. Between them the three refer to `ApiResponse2` by class literal, instanceof check and cast, and the rename has to touch each of them consistently. If one instanceof check stays on the old class, it would no longer compile, because that class no longer exists.

I am renaming the class rather than adding a type alias or subclass. Java has no alias, and a subclass would split instanceof checks across two types. A plain rename keeps every Gson TypeToken, the getParameterized call in ApiResponseParser and the Kotlin generics pointing at one class. The fields status, data and code, and isSuccess and getError, keep their names, so the JSON mapping stays the same.

Other callers change in step: MySongFragment, CourtingCardDialog, WastorUserEditActivity, KroomModeFragment, WastorRetrofitClient and ApiResponseParser's Javadoc and parse method. I still need to search for string references, reflection or keep rules that name the old class. A test should check that a failed envelope body still goes to the error callback with the envelope's code and error text. It should also check that a successful one reaches onSuccess as the renamed type.